VideoSource still exposes its data through Java-style getter functions, such as getVideoCodec(), getResolution(), getDuration() and getSourceUri(). It also calls getters on MediaInfo and VideoCodecInfo that are being replaced by Kotlin properties elsewhere in the codebase. Callers should be able to read these values as plain Kotlin properties, and mediaInfo should be readable directly. The class must keep compiling against the property-based MediaInfo and VideoCodecInfo, and its behaviour must not change: the same codec fallback, the same values, and the same Parcelable format.

Today VideoSource keeps mediaInfo private and offers getMedia(), getResolution(), getDuration(), getSourceUri(), getCodecInfo() and getVideoCodec(). The first four simply return a field or read from MediaInfo through getResolution() and getDuration(). getVideoCodec() normalizes videoCodecInfo?.getVideoCodecValue(), falling back to "h264" when there is no codec info. Only a normalized "hevc" maps to H265; every other codec maps to H264. Related code is moving to properties: CommandHelper now reads width and height on Resolution and ffmpegName on VideoCodec. MediaInfo and VideoCodecInfo probably follow the same pattern, so these call sites need matching updates.

I'm turning each getter into a val with a custom get() instead of keeping functions next to the properties. Otherwise every accessor would exist twice under a Kotlin name and a JVM name that clash. From Kotlin, the JVM signatures stay the same (getResolution() and so on), so Java callers should be unaffected. Kotlin callers that use the call syntax have to switch to property access; I still need to search the project for them. I'm making mediaInfo a public val in the constructor. That produces getMediaInfo() alongside media, which is redundant but harmless. The Parcel read order of uri, codec info and media info is untouched. Tests should pin the codec mapping: null codec info gives H264, "hevc" in any case gives H265, and "vp9" gives H264. They should also check that resolution and duration pass through from MediaInfo, and that a parcel round trip preserves equality.